The music list code still calls its items "video files": the metadata task for a row keeps its audio track in a field named videoFile, and the music list adapter uses videoFile and videoFiles for its items and constructor argument. These names were probably carried over from the video list. They mislead anyone reading or changing the music screen, who may think the code handles video or is shared with the video list. The music code should name its items as music throughout, with no change in behaviour. Rows should show the same artist/album text, thumbnails, titles and durations as now.

MusicInfoTask is an AsyncTask built with a row's MusicListItemViewHolder, a MediaFile and an Activity. It stores the holder's position at creation. In doInBackground it points a MediaMetadataRetriever at the file's path and reads the artist and album. Empty or missing values become "Unknown". The info string is the artist alone when the two values are equal, otherwise "artist | album". onPostExecute sets that text only if holder.position still matches. The logic works. The problem is that the MediaFile it holds is named videoFile, in a class that only handles music metadata.

The cause is naming. MusicListAdapter names the same things videoFiles, for the constructor list, and videoFile, for the item from getItem(position). A reader has to stop and check whether video is really involved. I want the vocabulary to match the screen. That means musicFile for the field and constructor parameter in MusicInfoTask, and musicFiles and musicFile in the adapter.

I am choosing a plain rename rather than anything larger. The code invites a few alternatives, such as a separate music type or moving the "Unknown" and separator logic somewhere else, but those would change structure and risk behaviour just to fix a name. MediaFile stays the item type, since it already carries the artist, album and music-info fields that this code uses. Every call stays the same: getPath, setArtist, setAlbum, setMusicInfoString, getThumbnailBitmap, getFileName and getDuration. The adapter's existing comments on the thumbnail and the thread-pool executor stay, and I won't alter the behaviour they describe. The thread-pool call is executeOnExecutor with THREAD_POOL_EXECUTOR.

For the edge cases, every use has to be renamed consistently. That covers the reads in doInBackground, the equality check, the return value, and the setText in onPostExecute. Missing one would break compilation or, worse, leave a mixed name. The renames are private or local, and a constructor parameter name is not part of any caller's signature. So other callers of MusicInfoTask or MusicListAdapter should be unaffected, though I'll still search the project for any other videoFile uses tied to music lists. The video list's own code keeps its names.

There is nothing new for a test to pin down, but existing behaviour should hold. A file with both tags missing shows "Unknown". A file with equal artist and album shows that value once. Different values give "artist | album". A row recycled before the task finishes keeps its new text. An unreadable path still falls back to "Unknown" rather than crashing. A build plus those checks on the music list is enough.